The websocket connection class and several UI classes call RxJava through short, unclear names such as ab.b(...), .b(...), subscriber.a(...) and subscriber.c(), imported from io.a packages. Nobody can tell at a glance which operator or disposal call is meant. The heartbeat timer, the delayed reconnect and release() should read in the standard RxJava 2 API, so the code can be reviewed and maintained. Timing and error handling must behave exactly as before.

Today notifyHeartbeatSend builds a timer of interval seconds with ab.b, subscribes HeartbeatSender with ErrorLogConsumer.instance through .b, and adds the handle to subscriber through .a. The reconnect path calls release() and then builds a timer of wsStatus.getReconnectTime() milliseconds. Its success consumer calls reconnect(). Its error consumer calls listener?.onFailure(it, -1001) and then finish(). release() clears packetDispatch, releases the client and calls subscriber.c(). Reading the other classes that already use these names, ab.b lines up with Observable.timer, .b with subscribe, and a/c on the composite with add/clear. So I map each call one-for-one onto io.reactivex.Observable and io.reactivex.functions.Consumer, keeping the Consumer alias so the lambdas stay the same.

I keep clear() and do not switch to dispose(). release() runs before every reconnect, so subscriber must stay usable afterwards, and dispose would make later add() calls drop their timers. I also have to check that the io.reactivex artifacts are on the classpath and that subscriber's declared type resolves to CompositeDisposable. The other classes that still import io.a need the same treatment. A test should pin that the heartbeat fires after the given seconds and that a reconnect timer still fires after release(). It should also pin that an error still reports -1001 and calls finish().